The class finder servlet's attribute parsing and class-loader walk misbehave. An attribute can be cut at the wrong literal when several appear in the element text. Empty values can still be listed because of how they are compared. A SecurityException while walking the loader hierarchy is silently ignored instead of stopping the walk. Parsing should be correct and the walk should stop cleanly.

In the parsing loop, each entry of literals is tried in array order, and p takes the position of the first-listed literal found, even when another literal appears earlier in element. Whatever is extracted then starts at the wrong place. I will scan every literal and keep the smallest non-negative indexOf result, with p staying -1 when none match. Separately, literalValue is compared to "" by reference. That works for the constant assigned when no literal is found, but not for an empty trimmed substring, such as when one literal directly follows another. Those empty values slip through and get listed. Comparing with equals fixes both cases without touching how the value is produced.

In the hierarchy walk, the SecurityException handler does nothing. Probably the exception comes from the step that moves up the hierarchy, so ignoring it could leave the loop stuck on the same loader. Breaking out instead sends control to the existing not-found path after the loop. Tests should cover: two literals where the later-listed one appears first in the text, two adjacent literals giving an empty value, and a loader whose parent lookup throws.